The Zoho Solutions sign-in screen is written against helpers the app does not use: string lookup, preferences, broadcasts, dialogs, snackbars, root/restriction checks and OAuth sign-in all go through classes outside the app's own utility layer, so the screen probably cannot be built with the rest of the app. It should use the app's own utilities for all of these. It should still show the passed-in error, send the logout broadcast when the clearAuthToken preference is set, block sign-in on rooted devices with a dialog, warn about a missing network, and start the normal account-chooser sign-in.

Today the activity reads its labels through StringResources.getString, tests the Error_Toast extra with AppUtils.isEmpty, and reads the clearAuthToken flag through PreferenceHelper. It sends the logout through BroadcastHelper. It asks AppUtils.isSignInRestricted whether sign-in is allowed and, if not, calls AppUtils.showSignInRestrictedDialog. When there is no network it shows a snackbar through DialogHelper, and signIn delegates to OAuthUtils.signIn. These imports come from the broadcast, prefs and common packages. The rest of the app works through its com.zoho.crm utilities, and those packages probably do not resolve, so the screen has to be moved onto the app's equivalents.

Each helper maps to one already in the app. Strings come from I18NUtil.getString, passing null as the first argument the way other call sites do. The emptiness check becomes TextUtils.isEmpty, which also treats a null extra as empty, so a missing Error_Toast still shows no dialog. The flag is read with SharedPreference.getBoolean using the same key and default false. The logout goes out as a plain Intent with the same "com.zoho.crm.LOG_OUT" action through BroadcastsUtil.AppBroadcastManager.sendBroadcast. I should confirm that Intent is imported. The no-network message goes through ViewUtil.showSnackbarMessage on the same solution_sign_in_layout view and no longer needs the activity.

The restriction check is the one place where the shape changes. Instead of a query plus a separate dialog call, I use SecurityUtil.checkAndShowRootedOSDialog(activity, true). Judging by its name, it shows the dialog itself and returns true when the device is rooted, so the else branch goes away and startSignInFlow runs only when it returns false. I still need to check what the boolean argument means and whether the dialog really shows on the true path. I will also update the comment to say that "restricted" here means rooted. Keeping a separate restricted-dialog helper alongside it would duplicate what SecurityUtil already does.

For signIn, the app's flow is OAuthUtil.INSTANCE.accountChooser, passed this activity and its launching intent. This screen may be reached before the OAuth SDK has been set up, so I call CRMSDKInitializer.INSTANCE.getInitializer().initOAuthSDK() first. I am assuming that calling it again is harmless when the SDK is already initialised, and that still needs a look. The OK button label in showErrorToast moves to I18NUtil as well, and the dialog logic itself stays the same.

Other files are moving off missing helpers at the same time, for example CheckinActivity's move to MapUtil and DebugLoggerKt. That work is separate, but it follows the same rule: use the app's utilities and nothing outside them. In this file only the imports and the call sites change, and the layout, view ids and string resource ids stay as they are.

A test should pin down the following. A null or empty Error_Toast shows no dialog, and a non-empty one shows the dialog with the OK button. With no network, tapping sign in shows the snackbar and starts nothing. With clearAuthToken true, the LOG_OUT broadcast goes out before sign-in, and with it false, none goes out. On a rooted device the dialog appears and startSignInFlow is not reached. On a normal device the account chooser opens after the OAuth SDK has been initialised.